Two argument-parsing problems in XmtaOptions. When a system attribute value looks numeric but won't fit in an int (very large digit strings, for instance), parsing it throws NumberFormatException and the command line fails. It should be rejected like a non-positive value. Also, the media prefix check uses the wrong platform constant, so a path already ending in the native directory separator gets "/" appended anyway.

Right now the system attribute handling, in two separate places in the argument parsing, first checks `isNumeric(paramValue)` and then calls `Integer.parseInt(paramValue) > 0` directly. I don't want to assume what `isNumeric` accepts. The likely case is that it accepts strings `parseInt` rejects, such as values beyond the int range. Then the exception escapes and aborts parsing instead of falling into the existing else branch. I'll add a small private helper, `isPositiveInt`, that catches NumberFormatException and returns false, and call it at both sites. That routes bad values to the same else branch that non-positive ones already take. Changing `isNumeric` itself is tempting, but other callers may depend on its broader meaning, so I'm leaving it alone.

Separately, the media prefix code tests `endsWith(File.pathSeparator)`. That constant is the classpath list separator (":" or ";"), not the directory separator. On Windows a prefix ending in a backslash gets "/" tacked on. It should be `File.separator`, and the "/" check stays as it is. Tests should cover these cases. An oversized numeric attribute should go to the rejection branch and not throw. "0" should still be rejected. A positive value should still be stored. A prefix ending in the native separator should be left unchanged.